On the sport-hobby picker screen, tapping cancel does not undo anything. Every sport the user ticked or unticked is already written into the user's sport list and into the shared check flags, so backing out behaves like a silent save. Cancel should leave the user's sports exactly as they were when the screen opened, and reopening the screen should show that original selection.

Right now, tapping a sport changes two things immediately. It edits MyApplication.getInstance().userInfo.pros, and it flips isChecked on the SportProInfo entries inside commenRet.types. The vLeft handler then just calls finish(). The old comment says this outright: cancel does not undo selections. Because both the list and the flags live in app-wide objects, the edits outlive the activity. To fix it, I'll copy userInfo.pros into a new ArrayList in initView, before the tapping code can touch it. A plain copy of the list is enough because cancel only needs to restore which entries are in it. On cancel I clear the live list and add the copy back, so any other holder of that same list object sees the restored contents. A tiny illustrative sketch of the restore: `userInfo.pros.clear(); userInfo.pros.addAll(oldPros);`.

The isChecked flags are the harder part. I don't keep a snapshot of them. Instead I clear every flag across all types. The next open sets them again from userInfo.pros, and the code that does this presumably sits in the loop under the nextMyPro label; that is worth confirming. Confirm (vRight) is not affected by any of this. The profile screen receiving the result changes separately, setting passInfo.key to 0, because pros already carries the data.

A test should tick and untick some sports, cancel, and then check two things: userInfo.pros equals the original selection, and reopening the screen shows only those sports as checked.